The app's stored user and system settings are read in several different ways: some places use properties, some go through an instance, and some use a differently named field. This makes the code hard to follow and probably stops callers from compiling against one preferences object. The customer chat screen should read the same stored values through the same consistent access style as every other screen.

The customer chat screen builds its web URL from stored preferences. It reads `AppPreferences.userInfo` and `AppPreferences.sysInfo` as properties, in the same way as the VIP center, the base fragment and the login view model. Other callers reach the same data as `AppPreferences.instance.sysInfo`, `AppPreferences.Instance.getSysInfo()` or `sysInfoModel`. Because the styles are mixed, the accessors probably do not all resolve against one object. I am making every caller use the getter-function form, since that is the style all the other callers are being moved to. I am not adding yet more property aliases.

Here, nickName, userId, kfWebUrl, the token and the nickName query parameter should resolve to the same values as before. Null user info still becomes the string "null" through `toString()` and string templates. `isVip()` is left as it is. The related callers in the interceptor, login, WeChat helper and fragment are moving too. A test should check that the chat URL has the expected token, nickName and ext_info JSON for stored values, and that it does not crash when the preferences are empty.